The one-key move activity no longer builds against the reworked common layer. The shared fragment base class now lives in `app.filelist` and takes a view-model type parameter. UI configuration changes now arrive as a collection of fold/screen config events instead of the responsive-UI config objects. The base activity's permission hook has changed too. The activity needs to compile again and keep its behaviour. It should still pass configuration changes to the gallery and guide pages, and still show the "no permission" empty state when storage access is missing.

Today `AKeyToMoveActivity` imports `filelist.BaseVMFragment` as a non-generic type. It overrides `onUIConfigChanged` with a `MutableCollection<UIConfig<*>>` and forwards that collection to `galleryFragment` and `guideFragment`. The guide fragment now overrides `onUIConfigChanged(Collection<app.screen.fold.ConfigEvent>)`, and the gallery fragment extends `BaseVMFragment<BaseViewModel>` from `app.filelist`. The activity's signature and forwarding therefore have to move to `Collection<ConfigEvent>`, and the old responsive-UI import goes away. The activity also overrides `handleNoStoragePermission` and calls `showPermissionEmpty()`, which probably no longer exist on the base activity.

`currentFragment` and `replaceCurrentFragment` can hold the choice, gallery or guide page. I type them as `BaseVMFragment<*>` rather than pinning one view-model type, because the choice fragment probably uses a different view model. For the permission state, I override `onDataRefresh` and ask the visible page to show its empty view with `setPermissionEmptyVisible(View.VISIBLE)`. The empty view belongs to the fragment now, not the activity, and `View` needs importing. When `currentFragment` is still null, for example before the first page is attached, the safe call does nothing. That seems acceptable, though the first page should probably re-check permission when it shows. I still need to confirm that `onDataRefresh` really fires on the no-permission path and not on every refresh, since that decides whether unconditionally showing the empty view is correct.

The related fragments now call `showChoiceFragment(true)` from the guide and `showChoiceFragment(false, bucket.copy())` from the gallery. The activity needs a matching method, which still needs a look. A test should confirm that a config change reaches both child fragments with the same event collection, that the refresh callback makes the current page's permission-empty view visible, and that it does not crash when no page is current.